On the market item detail screen, redeeming a campaign item behaves wrongly in three ways. Picking a new colour keeps the previously chosen size. Sizes whose stock is fully sold still pass the out-of-stock check. The point-balance check is skipped or applied depending on how the campaign's point type is capitalised. Redeem should reflect the current selection, the real remaining stock and the point type regardless of case.

When a colour is chosen in the picker, `onClickColor` updates `color` and the label text but leaves `size` untouched. That size object belongs to the old colour, so a redeem can go through with a stale size. Resetting `size` to null there makes the user pick again. The out-of-stock guard only compares `size?.quantity` with 1. It ignores `itemCountSold`, so remaining stock is really `quantity - itemCountSold`, and that difference has to be below 1 to block. I plan to dereference `size` directly in that check. This relies on the earlier guard in the same click listener, the one that shows a dialog and returns, rejecting a missing size. I still need to confirm that it does, or the non-null assertion will crash now that a colour change clears the size.

The balance check compares `item.pointType` to "get" exactly, so "GET" or "Get" counts as a spending campaign. Normalising with `value().lowercase()` fixes the case, and `value()` probably also covers a null type. Tests should check three things. A colour change clears the size. A size whose sold count equals its quantity shows the out-of-stock dialog. A campaign with an upper-case "GET" type skips the balance check.